On dense screens, the status bar spacer at the top of the home tab is much taller than the real status bar. For example, 72 px at density 3.0 becomes 216 px. The spacer should match the system status bar height exactly, so the home header sits right below it.

StatusBarView looks up the system's status_bar_height dimen and reads it with getDimensionPixelSize, which already returns pixels for the current density. It then passes that value through dip2px, so the density is applied twice. On a density 1.0 screen the two coincide, which probably hid the bug. On xxhdpi the spacer triples. The fix is to drop the second scaling and use the pixel size as is. I shouldn't try to divide by density or compensate somewhere else. The fallback stays the same: 50 px or less, including a missing resource, still becomes 60 dp. Any other callers of dip2px in that view still need a look.

For the test I'll run the home flow under an xxhdpi qualifier, so a density error would show. I'll find the sbv_height view in IndexFragment and wait until it has a non-zero height. Then I'll assert its height equals the framework's status_bar_height pixel size, read from the same Resources.